The last-three-months usage report screen can crash when Android re-creates it, for example after a rotation or after the app is killed in the background and restored. The system needs a no-argument constructor to rebuild the fragment, and this one has none. Even if it could be rebuilt, the footer callback would be missing, and the report's success and failure paths would then crash. The screen should survive re-creation, keep driving the host's footer where it can, and never crash for lack of a footer callback.

Right now LastThreeMonthsFragment has only one constructor, and it takes a VurHideFooterInterface that it stores in a final field. The error path calls footerInterface.hideFooter() without checking, and the path that fills the layout calls footerInterface.showFooter() the same way. When the FragmentManager restores the fragment after a configuration change or process death, it creates it reflectively through a public no-arg constructor. With none available, restore throws. Even with one, the callback passed in earlier is lost, because it is not saved state.

I'll add a public no-arg constructor that delegates with null, and drop final from the field so it can be filled in later. In onAttach, if the field is still null and the host Context implements VurHideFooterInterface, I'll use the host as the callback. This is the usual way to recover a callback from the host, and it avoids any attempt to serialise an interface into arguments. Callers that pass a callback explicitly keep working, because onAttach only fills the field when it is empty. Whether the hosting activity actually implements VurHideFooterInterface still needs a look. If it doesn't, or if the host is a parent fragment, the field stays null. So both call sites get null guards: the no-data and error views still behave as before, and only the footer toggle is skipped.

A test should re-create the fragment through the FragmentManager, for example with a scenario recreate. It should check that no exception is thrown, that the footer hides on a failed request and shows once a report arrives when the host implements the interface, and that nothing crashes when the host doesn't.